The hand-assembled Hilt application component in app.di does not satisfy the entry point that Hilt's fragment code asks the singleton component for when it decides whether to apply its fragment getContext() fix. When a Hilt fragment looks that entry point up, the component can't answer, so fragment attachment breaks. The component should answer it, with the library's default behaviour left on.

ApplicationComponent is written by hand in app.di. It implements app.entry.ApplicationEntryPoint, the retained-component builder entry point and GeneratedComponent. It holds providers for config, database and mapper, and builds the retained component through ComponentBuilder.Retained. What it lacks is FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably gets that entry point from the singleton component and asks getDisableFragmentGetContextFix() for a set of Booleans. It probably turns on the fix when the set is empty and only lets a single bound value override that. The exact rules still need checking in the Hilt version we ship.

Nothing in the app binds that flag, so I'll implement the interface and return Collections.emptySet(), which keeps Hilt's default. Adding a provider field for an empty multibinding gains nothing. The other hand-written components also need a look in case they're asked too. A test should attach a Hilt fragment against this component and check that it gets a context without a ClassCastException or a missing-entry-point error.